The POI detail route content class and its sibling route lambdas refer to short, unclear names for their lambda base class, function interfaces, parameter null checks and returned unit value. Readers cannot tell what these types are, and tooling cannot link them to the Kotlin runtime. They should use the standard Kotlin runtime types directly, with no change in behaviour.

`PoiDetailRouteContent` currently extends `mc.n_2` and implements `lc.r_2`. It checks `backStackEntry` and `poiSearchResult` with `mc.l_2.g`, casts the remembered sync effect to `lc.p_2` before passing it to `v0.K_2.f`, and returns `Yb.G_2.a`. These names are unclear. From how they are used, they are probably the Kotlin `Lambda` base, `Function4`, `Intrinsics.checkNotNullParameter`, `Function2` and `Unit.INSTANCE`. I will write those runtime names in full here. The other route lambdas, such as `MapScreenRoute`, `JalteMexRoute`, `MapBackStackContent`, `ValroNiaContentLambda` and `LiftSummaryRoute`, get the same change so the code reads the same way everywhere. `LiftSummaryRoute` also casts its remembered factory, which becomes `Function1`. I won't keep the short names as aliases next to the real ones, because two names for one type would hide exactly what I want to make clear.

Behaviour has to stay the same. The null checks keep their parameter-name strings. The `Favorite` unwrapping and the sync effect keyed on `backStackEntry` stay as they are. I still need to check a few things: that `v0.K_2.f` accepts a `Function2`, that the overriding method name in these classes matches what `Function4` declares, and that whatever constructs these classes still compiles. A test should confirm three things: passing a null back stack entry throws with the name "backStackEntry", a normal invocation returns `Unit.INSTANCE`, and a `Favorite` still yields the wrapped result's card.